The response callbacks across the app use unclear parameter names, such as `nner` in the nickname callback's `onResponse`. This makes the handlers hard to read and inconsistent with one another. The callbacks should use clear, uniform names so the code is easier to maintain, with no change in behaviour.

In the nickname callback, `onResponse` takes a `NickNameResponse` named `nner`, and the Javadoc `@param` says the same. The name says nothing about what it holds. The logic itself is fine. It cancels the progress dialog, checks `msgProCd` against `RequestManager.zeroPassword`, and then either stores the new nickname from `newNameEdit`, shows a toast and finishes, or shows an error dialog with `msgDesc`. The sibling callbacks for adding a payee and adding an account use names just as arbitrary. The plan is to name the response parameter `response` everywhere, so each handler reads the same way.

This is a pure rename. I keep the `@param` tag matched to the new name and every use of the old one, in both branches. In the other callbacks I also rename the constructor arguments, and the list-callback fields they reference, such as `payeeListCallback` and `accountListCallback`. Those field renames mean the activity classes that declare them need the matching change, or the build breaks. A test should confirm the behaviour is unchanged: on success the nickname is updated and the activity finishes, and on failure the error dialog appears.